The pay request in TariffDetails hands its response handler straight to Volley's StringRequest, and the same pattern across the app no longer fits the listener type StringRequest expects. The handlers must still receive the server reply, so payments, reports and receipts keep working.

Right now TariffDetails builds a GET StringRequest to PAY_REQUEST_URL with requestNo and the hospital code. It passes a new androidx.transition.h instance, built with this activity, requestNo, selectedLines and kind 6, directly as the success listener. That only works if h is a Response.Listener<String>. Probably h, like ResponseHandler and the other multi-purpose handlers, just has an onResponse method and does not declare the interface. So I'd rather adapt at the call site than make each handler implement Listener.

A method reference to h's onResponse fits Response.Listener<String> as long as that method accepts a String. The h instance is still created once, when the request is built, so requestNo and selectedLines are captured exactly as before. The error listener, socket timeout and retry policy stay the same. The other StringRequest call sites need the same adjustment. A test should check that a successful pay response still reaches h's handler with the right requestNo and selected lines, and that errors still go to TariffDetailsResponseHandler.